In the fill-in/short-answer screen and the multiple-choice screen, pressing the "down" (next) button when the chosen category has no questions crashes the activity. It should show the usual end-of-questions toast instead, so users reaching an empty set are not thrown out.

When there is no next question, the down handler in both Tiankong_jianda and Xuanzheti falls into its else branch. That branch clamps the index with i=lists.size()-1 before showing the toast. If the question list was never filled, which is probably what happens for a category with no rows, lists is null and this throws before the toast appears. The smallest fix is to guard that assignment, using lists.size()-1 when lists exists and 0 otherwise, and then let the toast run as it does now. I could instead make the data layer always hand back a non-null list. That touches every caller, though, and leaves these screens fragile. While in JingyuDao I also close the cursor in the else branches that currently close only the database.

The test should build Tiankong_jianda with the extras tj "other" and code "1", and Xuanzheti with code "3". Both are inputs I expect to yield no questions. It then presses down on each. It must assert that neither activity crashes and that exactly two toasts have been shown in total, one from each screen.